In the exam notes list, the like button and like count get mixed up between notes once rows are reused while scrolling. A reused row keeps the like colour, icon and click behaviour of whichever note it was first created for, so tapping it can like or unlike the wrong note. A reply that arrives after the row has scrolled to another note changes that other note's count. A failed request also leaves the button looking toggled when nothing changed. Each row should always show and act on its own note's like state and count, and a failure should undo the toggle.

Right now `getView` does all of its like-related work inside the `convertView == null` branch. It builds the `InfoViewHold`, reads `data.isokTickle` into the one-element `flag` array, colours `right` and `skill_img` to match, and attaches the click listener to `skill_layout`. All of that captures the `data` of the item the view was first inflated for. The else branch only pulls the holder from the tag. So when a row is recycled, the usernames and other texts further down are rebound, but the like look and the listener still belong to the old note. A tap then sends a like or unlike for the wrong note, based on that note's stale `flag`.

The count handling has a second problem. On a success reply the code reads `right.getText()`, parses it as an integer, and writes back one more or one less. If the row has been recycled by the time the reply arrives, that adjusts whatever note the row now shows. The note's own data never learns about the change. Also, `flag[0]` flips as soon as the request goes out, but the error listener only shows a toast. The state and the visuals stay flipped even though the server did nothing.

My fix is to keep the inflate-and-create-holder step inside the null check, storing the holder as the tag right away. Everything after that runs on every call: reading the holder from the tag, setting the initial like look from `data.isokTickle`, and attaching the listener. This is the usual view-holder pattern. The else branch goes away because the tag read now happens unconditionally. The trailing `convertView.setTag(mInfoViewHold)` stays; it is redundant now but harmless. Another option is to keep a per-position map of like state. That would duplicate what the data object already carries, so I write changes straight into `data.isokTickle` and `data.goodNumber`, which also survive recycling.

For late replies, I set `data` as the tag of `skill_layout` on every bind. A callback updates the item's `goodNumber` regardless, but touches the views only if `skill_layout.getTag() == data`, meaning the row still shows that note. I use reference identity on purpose, since it is the same object the adapter holds. Taking the count from `data.goodNumber` instead of parsing the label also removes the `NumberFormatException` risk. I should check that the count text set later in `getView` comes from `goodNumber`, so the two agree.

On error, I restore both `flag[0]` and `data.isokTickle` to their value before the tap. If the row still shows the note, I also restore the colour and icon: `#FF5B5B` with `say_yes_red` for liked, and `#555555` with `skill_yes` for not liked. These should match what the click handler probably sets when it flips the look optimistically; I should confirm that.

One edge case remains. A second tap before the first reply comes back sends the opposite request based on the optimistic flag, and an error on the first can then restore a state the second already changed. I am not solving that here. To test it, like a note, scroll until its row is reused for another note, and check that each note keeps its own colour and count. Let a reply arrive after recycling and confirm the new occupant is untouched while the original note's count is right when it scrolls back. Force a network failure and confirm the button returns to its previous state.